The verification-status screen uses a misleading local variable name for the attestation status. It is called `mAsstest`: the `m` prefix suggests a member field, and "Asstest" is a misspelling of "attest". It appears in both entry click handlers and in the load-complete handler. Anyone reading or searching the code for the attestation flag is sent the wrong way. The name should be clear and spelled correctly, matching the stored "Attest" preference and the `is_attest` JSON field. The screen's behaviour must not change: the same navigation, the same labels and the same stored values.

The status is read in two places. In the two click handlers, one leading to `AuthenticationActivity` and the other to `PoorStudentActivity`, I read `identity` from `PreferencesUtil` with a default of "1" and `Attest` with a default of "-1". Navigation happens only when identity is "1" and the attest value is "-1". In `onLoadComplete`, for group "4" I take `is_attest` from `MemberPoor`, and for group "2" from `MemberInfo`. I write it back under the "Attest" key. Then I compare it against "0" and "1" to set the poor-student or disability text, colour, visibility and enabled state, and to show the root view. In every one of these spots the value is held in a local called `mAsstest`.

That name is the whole problem. The `m` prefix is the convention this class uses for fields such as `mTvPoorStudent`, `mTvCanJi`, `mRootView` and `mGroupId`. A reader seeing `mAsstest` will assume it is shared state and go looking for a declaration or for other writers. The misspelling also means a search for "attest" misses it. I want a plain local name, `attest`, that matches both the preference key and the JSON field it comes from.

The code suggests an alternative: promote the value to a real field, since it already carries a field prefix. I'm not doing that. Each use is self-contained. The click handlers deliberately re-read the persisted preference at click time, and the load handler reads the fresh JSON value. A field would add lifetime and ordering questions between the two without any benefit. The value's durable home is already the "Attest" preference.

The rename has to stay purely cosmetic. The preference key string "Attest" must not change, because values already stored on devices are read back under it. Renaming the key would make every existing user fall back to the "-1" default. The JSON names `MemberPoor`, `MemberInfo` and `is_attest` are server-defined and stay as they are. The literals "0", "1" and "-1" and the default values also stay exactly as they are. Each `attest` is declared in its own block: the two click branches and the group "4" and group "2" branches. Reusing the name causes no clashes. I still need to check whether the class has a field called `attest` that these locals would shadow. I'll leave `mIDentity` alone in this change to keep the scope small, though it has the same prefix issue. A sibling cleanup elsewhere renames `sVersioinCode` to `versionCode` in the about screen's version check, in the same spirit.

All four declarations and every later reference in each block must be updated together. A missed occurrence would fail to compile rather than misbehave silently, so the compiler is a reliable check here.

Since behaviour must stay identical, a test should pin down the existing contract rather than anything new. For group "4", `is_attest` of "0" yields the in-review poor-student label with the entry disabled, and "1" yields the passed label. Group "2" behaves the same way for the disability entry. The value is persisted under "Attest" in both cases. Each click handler navigates only when identity is "1" and Attest is "-1". Running that test before and after the rename confirms nothing moved.